The Fabric platform adapter builds its own private text formatter instead of using the serializer that the Fabric platform already owns, so message conversion can drift from the rest of the platform. It also still relies on the old player-session accessor that the session type has dropped, and it gives callers no way to ask a command source for its name. On top of that, the documentation of `sendMessage` says it delivers a chat message, when in fact it disconnects the player. All of this should be brought in line.

Right now the constructor makes a fresh `TextFormatter`, and `sendMessage` converts through `toText`. That method picks `Encoding.MODERN` when the game version is at least 770 and `Encoding.LEGACY` otherwise, then hands the result to `method_52396` on the player's connection. The javadoc calls that call "sends a legacy-coded message", but it is the disconnect path, so I will fix the comment rather than change the behaviour. I want the adapter to share the platform's serializer. I will get it by casting `plugin.getPlatform()` to `FabricPlatform`, calling `getSerializer()`, typing the field and `getFormatter()` as `TextComponents`, and calling `toComponent` where `toText` was. The cast assumes this adapter is only ever built with a Fabric platform, which I believe holds but still want to confirm. The constructor reads the parameter and not `this.plugin`, so assigning the formatter first is fine.

The session cache compares the cached entry's `getHandle()` to the unwrapped player. Sessions now expose `getSender()`, which callers elsewhere already use, so I will switch to it and keep the comparison the same. If the entry is missing or holds a different source, a new `SourceSender` is still created, `trimCache` runs, and the entry is stored under the name.

I will also add `getDisplayName`. For a `class_2168` it returns `method_9214()` and for anything else it returns null. Unlike the session lookup, it does not unwrap first, so callers probably need to pass a source. Tests should check that a cached session is reused only when its sender is the same object, that `getDisplayName` returns null for a non-source, and that `getFormatter` returns the platform's own serializer.